The table-in-use mapper and several similar callback and observer classes keep their captured view model and callbacks in fields named `this$0`, `$result`, `$param` and the like. These names say nothing about what they hold, which makes the classes hard to read and maintain. The fields should carry descriptive names, and behaviour should stay exactly the same.

TableInUseMapper keeps the ShopTableInfoStatusInUseViewModel it is built with in a public final field called `this$0`. Its apply method reads `canRefresh` through that field. It returns true only for a non-null, non-temporary table while canRefresh is not TRUE. The name hides what the field is. I'll name it after the type, `shopTableInfoStatusInUseViewModel`, which matches the constructor parameter. The logic in apply stays as it is. Only the field reference changes, so null handling and the treatment of a null canRefresh do not move.

The same pattern runs through the sibling classes: TransferTableAndProductHandler, MemberCardResultCallback, both VipRefund callbacks and TableStatusObserver. I'll rename their `this$0` and `$`-prefixed fields in the same way, including the mentions inside comments. The fields are public, so I still need to search the project for outside code that reads them by the old names. No new test is needed beyond the existing behaviour. A mapper test should still cover the null table, the temporary table, and canRefresh being TRUE, FALSE and null.